Every screen that posts a form duplicates its failure handling. Each request needs one failure callback for JSON error bodies and a second for plain-text or otherwise unparseable replies. The copies already drift apart: some show the "Server error." toast and some don't, and some re-enable the save button while others don't. If a screen misses one branch, a bad reply can leave the spinner running and the button dead. Every request should treat both kinds of failure as one failure, with the same cleanup and the same user message each time. This should hold on this form page and across the app.

Right now each request on this page builds an anonymous JsonHttpResponseHandler and overrides onFailure twice. The JSONObject overload runs when the error body parses as JSON. The String overload runs when it doesn't, for example with an HTML error page or an empty body. The two mobile-code lookups hide progressBar1 in both overloads, but only the String overload shows the "Server error." toast. The save request at url_login_Doct repeats all of its cleanup in both overloads: it hides progressBar1, re-enables bt_save and shows the toast. So the real work sits in the JSON branch and a near-copy sits in the string branch. Other screens such as Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 follow the same pattern.

The root cause is the library's split callback API. Every caller has to remember that there are two failure paths. I could tidy each file by pulling the cleanup into a local method that both overloads call. That still leaves two overrides per request and the same trap for the next screen. I'd rather subclass once as JsonReplyHandler in the Internetfile package. It should catch the String failure, and probably any JSON parse failure on an otherwise successful status too, and send it into the single JSONObject onFailure. Callers then override only that one method. Swapping the import lets each call site except the two mobile-code lookups change by one word.

The lookups and the save need different behaviour. For the save, the JSONObject onFailure already does everything the string branch did, so forwarding is enough and the no-argument JsonReplyHandler() fits. For the two mobile-code lookups, the JSON branch only logs and hides the progress bar. The toast lived only in the string branch. If I just forwarded, those screens would stop telling the user anything when the body isn't JSON. So I'll give the handler an optional Context, passed here as getApplicationContext(). When it has one, it can show the "Server error." toast itself for the non-JSON case and then forward. That keeps the user-visible message while the JSON-branch behaviour of those lookups stays unchanged.

Forwarded failures will reach the JSONObject override with a null errorResponse. The callers already wrap it in String.valueOf before logging, so a null value logs as "null" and nothing crashes. I lose the raw response text from the logs for those cases, so the handler should probably log the string itself before forwarding. I also need to watch for a double toast. Only the context-carrying constructor may toast on its own, and I must not pass a context where the caller's JSONObject onFailure already toasts, as in the save path. The super.onFailure calls stay, so the base class's own bookkeeping still runs.

Outside this page, every other activity that builds a JsonHttpResponseHandler needs the same swap. Each duplicate String overload has to go once its logic is confirmed to match the JSON one. Each case also needs a choice of whether to pass a context, based on where the toast currently lives. Any screen whose two branches really differ still needs a look before I collapse them.

A test should use a mock server to drive each request with three kinds of reply: a failure status with a JSON body, a failure status with a plain-text body, and a success status whose body isn't valid JSON. For the save path it should assert that progressBar1 ends hidden, that bt_save is enabled again, and that exactly one error toast appears. For the lookups it should assert that the progress bar is hidden in every case. It should also check that the toast appears for non-JSON bodies and that there are never two toasts.